The form repository's form fields are changing from a property to an accessor method, and the preferences class now exposes countries as a property. Every presenter that reads these still uses the old style. The project must compile again, with form handling unchanged.

In BasePhotoDocumentPresenter, both saveMrzRecord and setPrefillField loop over formRepository.formFields. For each entry they set formField.value on fields whose category matches. FormFieldsPresenter reads the same map in showData, formFieldsUpdated and onClickAgree, and preloads countries through appPreferences.getCountries(). With the repository now offering the fields only through a method, every one of these reads needs updating. The preferences are the reverse case: countries is now a property, so those call sites switch the other way. I am keeping the call sites as they are and only changing the access style. I am not adding a compatibility property, because that would leave two ways to reach the same data.

The behaviour must not change. FormFieldsPresenter still copies the map with toMutableMap and saves it through onUpdateForm. showData still relies on !! and throws if formTitle has no fields. The countries !! still throws if the value is null. Other callers of the repository and preferences probably need the same update and still need a look. A test should check that MRZ prefill still fills the first-name field and that onClickAgree still saves the edited map.